Several list screens handle a failed page load with the same step: step the page index back and mark load-more as failed. Each screen gives that helper a different name, so the shared pattern is hard to spot. Give it one consistent name everywhere, with no change in behaviour.

In CMCarManagerActivity, the request callback calls rollBackPage(id) on every failure path. These are onError, a response with a non-success code (after showing the server message), a malformed response, and a parsing exception. The helper only acts when id is 2 and pageIndex is above 1. In that case it decrements pageIndex and calls adapter.loadMoreFail(). The name "roll back page" describes only half of that; the other half tells the adapter that loading more failed. The sibling screens have the same helper under other names (onLoadFailed, onPageLoadFailed, onLoadPageFailed, restoreAfterFailedLoad).

I rename it to failLoadMore across all of them, and in this file I update all four call sites. I keep the id == 2 guard and the body exactly as they are, because this is only a rename. Merging the copies into a shared base method would be a bigger step, since the bodies differ, for example this one's id check. The method is private, so nothing outside the class should break.